The float view setup code carries leftovers that make it harder to read and trust. It builds DisplayMetrics objects twice and never reads them, and it fetches a screen width only to suppress an unused warning. It copies the window manager into a redundant local. The button-size variable has an unclear name, baseDragBar. The menu dialog background is set with the literal 000000, which looks like a colour but is an octal zero. I want this cleaned up so the intent reads plainly, with no change to how the floating button or its menu look or behave.

Today, when the float view is created, the code allocates a DisplayMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics, and then ignores it. The layout params width and height come from activity.getResources().getDisplayMetrics().density, not from that object. The same thing happens a second time further down with dm1. There is also an alias, windowManager2, that is simply windowManager under another name and exists only to call getDefaultDisplay. The show path reads display.getWidth() into a variable that is marked @SuppressWarnings("unused") and never used. Only the height matters for placing the button 70% of the way down.

The dialog background is the odd one. new ColorDrawable(000000) passes an int literal that Java reads as octal zero. That is 0x00000000, fully transparent. So the behaviour is already "transparent", but the source makes it look like someone meant opaque black. Writing Color.TRANSPARENT keeps the same value and says what the code actually does. I need the android.graphics.Color import for that. Once both DisplayMetrics uses are gone, the DisplayMetrics import can be dropped.

For baseDragBar, I'll rename it to buttonSize. The existing comment already explains it as the button size in px, used for the drag and snap offsets. The value is still touchableAreaWidthDp times density, and it is still passed unchanged to FloatSnapHandler and FloatTouchListener. Their constructor signatures are untouched, so only the local name and its comment change here. I considered removing the first density-based calculation of params.width and reusing buttonSize for it. But params.height uses a different dp value, and the two computations sit in separate places. Keeping them separate avoids reordering setup code.

Elsewhere, the same kind of tidying fits. FloatTouchListener and FloatSnapHandler copy fields into same-named locals, and those locals can go because field access reads identically. CustomResourceMgmt and AssetsUtil have param-style names that can become descriptive. Magic numbers there can become named constants: 16842919 becomes android.R.attr.state_pressed, and 240 becomes DisplayMetrics.DENSITY_HIGH. These should be value-preserving, but the constant values are worth confirming when I make the swap.

Nothing here should change behaviour, so a test should pin the current outcome. The dialog window background should resolve to colour 0 (transparent). The float view should be added with visibility GONE. After setFloatViewVisible(true), it should sit at x 0 and y at 70% of display height, as the existing comment states. The snap handler and touch listener should receive the same pixel size as before for a given density. A pressed-state check on the selector from createSelector would guard the attr constant swap.